The stroke editor never stores anything that is drawn with a finger. The only code path that samples a finished stroke and saves it as the output template is one nothing ever creates. A finger-drawn stroke should be sampled, saved as the template's stroke file, and reopened by the editor.

MultiTask's default kind already does the job I need. It takes the finished strokes map, looks up the user's session by a key, samples the batch and saves it. When there is no session for the key, nothing is shown or saved. Its key comes from a RequestHolder's `key` field, though, and no file ever builds that kind of task. StrokeTouchListener meanwhile keeps the id of the stroke it starts in a Ref.ObjectRef `activeStroke`. The simplest link is to have the sampler read the same holder. So the sampler's first argument becomes a Ref.ObjectRef, and the lookup uses `element`.

That lets StrokeEditActivity create one Ref.ObjectRef. It hands that holder to a MultiTask registered on the strokes view's finish callbacks, and to a new StrokeTouchListener on the same view. RequestHolder's `key` field loses its only reader and can go. StrokeTouchListener's pointer state probably should become a Ref.IntRef too. The editor test should dispatch real down, move and up touch events, then check that the reopened gesture has 3 points and that point 1 is at (100, 200).